The sync crypto code that decrypts incoming sync data and encrypts outgoing changes does not fit with the rest of the sync package. Its null checks, its lambda base class and its one-argument callback interface come from helper packages whose names are unclear. The neighbouring sync classes now rely on the standard Kotlin runtime for the same purposes. This class needs to use those same runtime classes so the sync code builds as one unit. Item, note and tag encryption and decryption, including the per-id tag cache, must behave exactly as they do today.

Today SyncCrypto guards its public entry points, decryptSyncData and encryptSyncData, with runtime.Intrinsics.requireParam. It checks the derived key and other values with requireNotNull, and checks values returned from JSON getters with requireExpression. The per-item and per-tag work sits in local classes such as DecryptItem, DecryptTag, EncryptItem and EncryptTag. Each one extends runtime.Lambda with arity 1 and implements functions.Callback2. Each has a single invoke(Object) that casts its argument to JSONObject, rewrites the title (and, for items, also note and tags), and wraps any failure in an unchecked exception because the callback cannot declare JSONException.

The problem is that these types don't match what the surrounding code now uses. SyncResult calls SyncCrypto.decryptSyncData and has moved to kotlin.jvm.internal.Intrinsics. SyncController uses kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Lambda. Recurrence uses Intrinsics and CollectionsKt from the Kotlin runtime. Keeping a separate, unclearly named set of helpers in this one class leaves two parallel ways of doing the same checks. The consumers of these callbacks will most likely expect the standard function type. The name Callback2 is also misleading: every one of these callbacks is built with super(1) and takes one argument, so Function1 is the honest fit.

I could keep the old helpers and add thin adapters that forward to the standard ones. That would leave two vocabularies alive and would still not hand Function1 to code that wants it. I could also rewrite the local classes as plain Java lambdas. That changes structure I have no reason to touch, and I want a narrow edit. So the plan is a direct mapping that keeps the shape of each method. requireParam becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and Lambda with Callback2 becomes kotlin's Lambda with Function1. The imports change to match. Since Function1.invoke returns Object after erasure, the JSONObject return type on each invoke still overrides it.

Some behaviour has to stay fixed. The key from KeyDerivation.INSTANCE.deriveKey is still checked before use. The note field is still processed only when optValue reports it present. A tag title is transformed only on a cache miss, and a hit reuses the cached object. This keeps a tag's title from being decrypted or encrypted twice when it appears both at the top level and inside items. The message strings such as "getJSONArray(...)" and "getString(...)" and the parameter names passed to the checks stay the same. In encryptSyncData the whole body still sits inside the outer try.

Beyond this class, I still need to confirm that whatever takes these callbacks, probably a mapping helper in JsonExtensionsKt, now accepts Function1 rather than the old interface. I also need to find any other remaining uses of the runtime and functions packages that should move together with this one.

Tests should cover four things. First, a round trip: encrypting sync data and then decrypting it with the same nicewareDict and keyphrase gives back the original titles, notes and tag titles. Second, an item without a note passes through without one. Third, a tag id shared between the top-level tags and an item's tags ends up as the same object, with its title transformed exactly once. Fourth, passing null for nicewareDict, syncData or keyphrase fails immediately with a null-pointer error that names the parameter, as before.